In Analytics, the first parameter of sendFirebaseAnalytic is named strPlanName, but callers pass a screen or tab identifier that becomes the Firebase ITEM_ID. The name misleads anyone reading or calling the method. It should describe what the value actually is, with no change in behaviour.

Right now sendFirebaseAnalytic takes strPlanName and eventName. Whether GMS is available or not, it puts strPlanName into ITEM_ID and eventName into ITEM_NAME on firebaseBundle, and sets CONTENT_TYPE to "Tab". Only when HmsGmsUtil.isGmsAvailable returns true does it call logEvent with "select_content". With a content type of "Tab", the value is probably a screen identifier and not a plan name. So I am renaming the parameter to screenName and updating both branches that read it. It is part of a wider naming cleanup that also touches locals in ContentWebviewActivity and NielsenInit.

This is a rename only. The bundle keys, the "Tab" constant, the event name and the split between GMS and non-GMS all stay as they are. Java callers pass arguments by position, so no call sites need to change. I will not merge the two duplicated put blocks into one, because that goes beyond a rename. A test that is worth having checks that the ITEM_ID in the bundle equals the first argument in both branches.